FitnessRecommendView still calls the event-bus accessor by its old name, getEventBusCore, and passes an unclearly named dispatcher, y0_2.b, when resetting a plan. Related call sites across the app are moving to one accessor name and the standard IO dispatcher. This view should match them so it builds consistently and reads clearly, with no change in behaviour.

Today the view has two calls to update. When the train tab is chosen, it gets the bus with ApplicationScopeViewModelProvider.getEventBusCore(), casts it to EventBusCore and posts a FinishEvent keyed by FinishEvent's class name. resetPlan launches ResetPlanLambda in the activity's lifecycleScope on y0_2.b. The callers being updated alongside, such as WeatherLoader, WeatherTrainEventAction and MusicSelectHandler, all switch to getViewModel(), so this view's call should switch too. For the launch, the sibling call sites that used y0_2.b move to Dispatchers.IO, which says plainly that the reset work runs off the main thread.

I am keeping the work tied to mActivity.lifecycleScope rather than moving it to an application-wide scope. The reset should still be cancelled when the activity is destroyed, and the doc comment says so. The cast, the event key and ResetPlanLambda(type, null) all stay as they are. Once nothing uses xi.y0_2, its import goes and the Dispatchers import comes in. A test should check that resetPlan still runs its block on IO in the activity's scope, and that the FinishEvent still reaches subscribers under the same key.